The data-binding implementation classes are hard to read. Local variables carry long names that are unclear, such as javaLangStringLangEqualsAr and listenerJavaLangObjectNull, and executeBindings reads mListener into a local that it never uses. Across these binding classes, locals should have short names that say what they hold, and the unused copies should be gone. Behaviour must not change: rotation for Arabic and null-safe click handling should work exactly as before. This makes the classes easier to review and maintain.

In this class, executeBindings copies mLang and mListener into locals. Only lang is used, to work out whether the language is exactly "ar" (a null lang counts as not Arabic) and so whether to rotate by 180 or 0. The listener local is dead there, because _internalCallbackOnClick reads mListener into its own local before the null check and the call to back(). I will drop the unused copy in executeBindings and rename the locals: javaLangStringLangEqualsAr becomes langEqualsAr, and listenerJavaLangObjectNull becomes listenerNotNull, which says what the boolean means. I am renaming only and leaving the control flow as it is. The redundant nested dirtyFlags check and the flag bits set only in the local copy stay, so behaviour cannot drift.

The same naming applies to the other binding classes. The login, filter, shops and map-delivery-location bindings get the same listenerNotNull rename. The login class also loses its dead listener copy in executeBindings and a redundant String cast on setPhone. The shops class's concatenated results text gets a name that matches its content. Any other classes with these patterns probably need the same pass. A test should pin down the current behaviour: "ar" gives rotation 180, while null, "AR" and "ar-SA" give 0, and a click with a null listener is a no-op while a set listener gets back() exactly once.